The cloud custom-list sync, and some other callers, need request strings that the request builder cannot produce today. Missing are the cloud sync request carrying the user's key, the merged stock groups and their checksum, an unsubscribe request for pushed quotes, and a few convenience query forms. The sync and push cleanup cannot run without them.

The request builder already has `buildQuery(String[] codes, String type)`, which just forwards to `buildRequest`. Other helpers such as `buildQuery(function, stockId)`, `buildSearch` and `getOptionTQuery` already exist somewhere in the class. Newer callers expect names the builder lacks: `getStoredString` and `getString` for a function and stock id, a field search by market type, and an option-T query. I am adding these as thin forwards to the existing builders rather than copying their logic, so each request format keeps one source.

Two requests are genuinely new. One is an unsubscribe for pushes, "FUN=UNSUB;CODE=" followed by the comma-separated codes. The other is the cloud sync: a `buildRequest` overload that takes a Context, server id, user key, stock groups and verify code. It joins them as FUN=CLOUDSYNC with SERVER, KEY, GSTKS and VERIFY fields. The Context goes unused, but the callers probably pass it anyway. The new overload must not clash with the existing `buildRequest(codes, null)` call, so I should check that overload resolution still picks the right method there. Values are concatenated as given, with no escaping or null handling. A null stockGroups would become the text "null", so a test should pin the exact output strings, including the empty-codes case.